The fashion circle activity's view wiring is hard to follow. A field called shareButton actually holds the comment button, because it is looked up with the comment button's id and is given the comment click listener. The real share button is wired separately. Local variables such as jsonObject1 and img1 through img5 say nothing about what they hold. Anyone reading or maintaining this screen can easily misread which control does what. Clean up the naming so each variable reflects the view or data it refers to, with no change in behaviour.

Right now the activity keeps both a commentButton field and a shareButton field. In the setup code both are filled from findViewById(R.id.commentbutton), so they point to the same TextView. The FashionCircleCommentButtonListener is attached through shareButton. The actual share control is found with R.id.sharebutton and gets FashionCircleShareClickListener directly, without any field. So shareButton is a misleading second handle on the comment button.

The fix is to drop the shareButton field and set the comment listener on commentButton, which already holds that same view. Because both fields resolve to the same id, behaviour does not change. I thought about renaming shareButton or keeping it as a field for the real share view. Nothing in the lines I am touching reads a field for the share button, though, and the existing anonymous lookup works fine. Adding a field would just be more state. I still need to check the rest of the file for other uses of shareButton before removing it. If any exist, they would be reaching the comment button, and they should switch to commentButton.

In the handler, the 69670 case casts msg.obj to a JSONObject named jsonObject1. It reads "res" as the state and, on success, reads "data" as the new comment id for pendingComment. I will call it commentReply, because it is the server's answer to posting a comment. The earlier case seems to use a similar JSON variable, which probably explains the "1" suffix. Both are declared in the same switch scope, so the new name must not clash with anything already declared in that block. I need to check this, because a collision would fail to compile.

In the share dialog, img1 to img5 are found by the ids weixin, friendcircle, qq, qqzone and weibo. Each gets the matching WeChat friend, WeChat timeline, QQ, Qzone or Weibo listener with the same url and dialog. Naming them weixinShare, friendcircleShare, qqShare, qzoneShare and weiboShare makes each pairing obvious at a glance. The misspelled cancle button is outside the scope of this cleanup, and I will leave it alone.

This is a pure refactor, so a test should confirm that nothing observable shifts. Tapping the comment button must still start the comment flow. Tapping the share button must still open the share dialog. Each icon in the dialog must still trigger its own platform listener, and cancel must dismiss the dialog. For the comment reply, a "res" of 1 must still set pendingComment's id from "data", add it to the list, and create the adapter if none exists yet.